When the SSO listener fails to start, because setting up or binding its local socket on 127.0.0.1 throws, the half-built ServerSocket is never closed and leaks. A failed listen should release its socket, so that repeated sign-in attempts don't build up open handles.

Right now the SSO listener method declares `socket` without a value. Inside the try it calls `new ServerSocket()`, sets address reuse, then binds to 127.0.0.1 on the requested port with a backlog of 8. If the bind throws, for example because the port is in use, the catch logs a warning and builds an error message from the exception. The socket object that was already created is just dropped while still open.

The fix is to initialise `socket` to null and close it in the catch through `BoxBootHelper.closeQuietly`. That helper probably accepts null and swallows close errors; I should confirm it has an overload that takes a ServerSocket or Closeable. A null is possible when the constructor itself throws, and a close failure must not replace the error we report. The catch should close the socket and otherwise do the same as before: same log line, same message fallback to the class name. A test should force a bind failure, for example by holding the port, and check that the error is reported and the created socket ends up closed.